The consent web-view form no longer builds. The lazily supplied objects it uses and the fields it reads on the built request and the dialog controller have been reworked elsewhere, so this runnable refers to accessors and fields that no longer exist. The form should compile again and show exactly as before: a transparent WebView loading the same page, with the same delayed dismiss.

Today the runnable gets a RequestBuilder from formManager.provider through getValue(), builds it with the string pair, and pulls the ConsentDialogController out of the result's viewHolder. It then resolves the ConsentWebView through viewProvider.getValue(), stores it as dialogView, and loads the key and value of the controller's params pair into it as text/html in UTF-8. It also sets a ForwardingListener beforehand and posts a DismissRunnable 10000 ms after the load starts. The lazy holders probably now expose get() instead of getValue(). The built request's holder field is now viewStore. The StringPair on the controller that carries the base URL and HTML now sits under dialogEventListener, a name whose meaning is unclear given what it holds. So the fix is to point each access at the new accessor or field and leave the flow alone.

I won't add adapters or wrappers to keep the old names alive. That would only hide the rework. Everything else in the method keeps its shape: the early return with the error result when no form can be built, the transparent colour, the listener set before loading, and the 10 s dismiss. Other callers of these holders probably need the same update. A test should check that the WebView gets loadDataWithBaseURL with the pair's key and value, and that the dismiss is posted with a 10000 ms delay.